The collage editor's tool strip does not build. Its horizontal and vertical flip calls resolve to an I/O library that has no bitmap mirroring, and its tool list does not match the list composable it feeds. The flip tools should mirror the image properly and the strip should compile and show its tools.

`CollageImageEditingContent` imports `flipHorizontally` and `flipVertically` from `okio`. That is an I/O library and almost certainly has no bitmap flip, so these names cannot resolve to anything that mirrors an image. I will not lean on a third-party library for this. Instead I'll add two small `Bitmap` extensions in the common utils package. Each builds a `Matrix` with `preScale` of -1 on one axis around the centre, then calls `Bitmap.createBitmap` with filtering on. The result is a new mirrored copy with the same width and height.

Callers must use the returned bitmap, because the source is left unchanged. Recycling the old one still needs a look. `listImageEditing` probably has a wider element type than `HorizontalScrollableListImageEditor` accepts, so I'll narrow it with `filterIsInstance<TabsModel>()`. `ComposeScrollContent` has the same mismatch with `HorizontalScrollableList` and needs the same fix.

Filtering silently drops any item that is not a `TabsModel`. I need to confirm those lists really contain only tabs. Tests should check three things: a pixel at column 0 ends up at width−1 after a horizontal flip (and likewise for rows on a vertical flip), flipping twice restores the original, and dimensions are preserved.